The Realm helper methods are cluttered. Several of them store a query result in a throwaway local (`ls`, `element`) only to return it on the next line, and one uses the vague name `obj` for a model. This is part of a wider cleanup that also drops redundant casts and temporaries in other classes. Readability should improve, and behaviour must stay exactly the same.

In this helper, `loadElementList`, `loadAsyncElementList`, the else-branch of the method around line 127 and `loadElement` all assign `realm.where(elementClass).findAll()` or `findFirst()` to a local and then return it at once. I will return the query expression directly. Nothing else happens between the assignment and the return. There is no close and no further work. So evaluation order and the Realm instance lifetime are unchanged: the realm stays open, as it does today. In `loadAsyncSavedScoreCard`, the local is used twice, for the null check and for `toGameResult()`, and `realm.close()` must still run after the conversion. So I keep that local and only rename `obj` to `model`. I leave the `setAutoRefresh(false)` call alone.

Because `loadElement` is generic in `T`, callers such as `SocialFragment` and `WeatherModel` can drop their `(ClubInfo)` casts, and I do that in the same pass. These are pure refactors, so no new test is needed. The existing behaviour is the thing to keep: the first-match object comes back, null is returned when nothing matches, and `loadAsyncSavedScoreCard` closes its realm.